When an OperationFragment is destroyed, the hosting MainPageActivity and the shared ListenerRegistry keep pointing at it as their page-change and success listeners. The stale fragment leaks and can receive callbacks after it is gone. Teardown should drop those references. It must not clear listeners that a newer tab has registered since.

Right now onDestroyViewLazy and onDestroy only call releaseAdapter and shutdownExecutor(2). Whatever registered this fragment as the activity's page-change listener and as ListenerRegistry's success listener, nothing ever clears it. A destroyed fragment therefore stays reachable and keeps getting callbacks. I want one helper that both lifecycle paths call after releaseAdapter. Blindly setting both listeners to null is wrong: when the user switches tabs, a newer fragment may already have registered itself before this one is torn down, and nulling would break it. So I clear each listener only if it is still this fragment. I compare the activity's listener through BaseActivity.getPageChangeListener and the registry's through getSuccessListener.

Both paths may run for the same fragment, so the helper has to be idempotent. The identity check makes it so. The activity can be null or some other type during destroy, and the instanceof check covers that. A test should check three things: after destroy both listeners are null when this fragment owned them, they are left alone when another fragment owns them, and a second call does no harm.